The change-password screen's class is named ActivityCambiarContraseuf1a. The name is unreadable: it does not clearly say "change password", and it is awkward to search for or type. Everyone who opens the account menu, the tests or the screen itself runs into it. I want the screen to have a plain, readable name. Opening "Cambiar contraseña" from the menu must keep working exactly as it does now.

In the menu's navigation handler, a title matching getString(R.string.CambiarContraseña) builds an Intent for ActivityCambiarContraseuf1a and passes it through miCuenta. The "uf1a" tail has no clear meaning, so anyone reading the code has to guess which screen this is. Nothing about the screen's behavior is wrong. The problem is only the identifier. I'm renaming the class to ActivityCambiarContrasena and keeping the name in plain ASCII. The code already uses ñ in resource names like R.string.CambiarContraseña and R.id.contraseña_actual. But a class name also becomes a file name, and ASCII there avoids trouble with tooling and file systems.

Because this is a rename, every reference has to move together, or the build breaks. That covers the class declaration and its file, and the self-reference the activity passes as the AlertDialog.Builder context. It also covers the import and the Intent in the menu, plus the Robolectric uses in MiCuentaTest. The manifest entry for the activity probably also names the class, so I need to check it. A stale entry would compile but fail at launch. The screen's logic stays untouched: the validation order, the confirmation dialog and the JSON request. The existing tests should still build the activity from Datos.desdeMenu with R.id.nav_mi_cuenta_contraseña. Those tests pin down that the renamed screen opens from a Datos.desdeMenu intent and still changes the password.